UniformShaderEffect pulls its string lookups from two separate helper classes: StringDecoder for decryptString and ByteStringDecoder for decodeString. Across the app, each file imports string helpers from its own scattered package, which makes maintenance and dependency tracking harder. All call sites should use the one shared helper class, oOooO00O, for both kinds of lookup. Shader file names, asset names and uniform names must resolve exactly as they do now.

Right now UniformShaderEffect imports two decoders. The constructor and the scale and offset uniform lookups in init() go through StringDecoder.decryptString. The color uniform goes through ByteStringDecoder.decodeString. The same pattern shows up in sibling classes like DualShaderEffect, each pulling from a different package. I want one import point. The shared class oOooO00O already exists and is used elsewhere, and it exposes both decryptString and decodeString, so I can switch the import and keep each call's method and arguments unchanged. In Java I drop both old imports and import oOooO00O directly. The Kotlin files can alias it as ByteStringDecoder and StringDecoder so their bodies stay untouched.

One edge case is keeping decodeString on the color uniform rather than folding it into decryptString. The two methods may not behave the same, so I preserve each call site's method. A test should check that, after init(), uniformScale, uniformOffset and uniformColor resolve to the same locations as before and that the shader assets still load. I still need to check whether the old decoder classes become unused project-wide.